In TicketActivity, the code that works out the amount actually paid after a voucher uses the opaque local names b1 and b2. That makes it hard to tell which value is subtracted from which. The arithmetic and its result should stay exactly the same, but the names should say what each value is, as in the other money code in the app.

In the branch that shows "代金券立减优惠", TicketActivity builds two BigDecimals from the ticket's getTicketMoney() and getGoodsMoney(). It subtracts the ticket money from the goods money, converts the result to a double and stores it in selectedMoney, which is then shown in dealMoneyText. The logic is correct, but the names b1 and b2 hide which operand is the voucher and which is the goods price. A reader has to trace the constructor arguments to confirm the subtraction order.

I'll rename them ticketMoney and goodsMoney and keep the Double.toString construction, which avoids the binary error of new BigDecimal(double). The subtraction order stays the same. TicketAdapter2 and BeanTransferActivity get the same kind of renaming (rewardRate/one, bigInputMoney/bigRate), so the money code reads consistently. Behaviour does not change. Any test should only confirm that the difference stays goods minus ticket and that the text shown is unchanged.